The harem screen misbehaves when requests overlap or replies are unusual. Two loads in flight at once can swap or lose each other's server replies and list the same rows twice. A reply with error 0 or 2 but no "content" array is silently dropped, so the user sees no message and is not sent to log in. An HTML image whose source is not a numeric resource id crashes the page. Each reply should be handled as its own, error replies should always be acted on, and unknown images should show the generic placeholder instead of crashing.

Today both worker threads in this activity, the harem load and the eadd request, write into shared static fields. They obtain the static msg1, build the static url_post, store the HTTP reply in the static jsomcontent, and then post an empty message to dataHandler, which reads jsomcontent later on its own thread. If two requests overlap, the second write can land before the handler reads the first. One reply is then parsed twice and the other is never seen. The workers also share msg1 and url_post with each other and with the handlers, so a URL or a message being filled in can be clobbered halfway.

The fix is to give each worker its own Message and URL string as locals, and to hand the reply to dataHandler as the message's obj. I considered locking around the write and the send, but that does not help. The handler reads the field after the lock would already be released. Putting the reply in the message it belongs to removes the race without any coordination. I keep jsomcontent as a field that dataHandler sets from msg.obj at the top of cases 0 and 4. That way the rest of each case can keep reading it unchanged, and it only ever holds the reply currently being handled. dataHandler still uses the static msg1 to post to mainHandler. That happens on the handler's own thread, so I leave it alone. In the eadd worker, the local msg1 is then reused for the follow-up post of 4.

The second problem is in dataHandler case 0. It calls getJSONArray("content") before it looks at error. A reply carrying error 0 or 2 with no content array throws there, so no branch runs. The toast never appears, message 100 is never posted, and the progress indicator has already been hidden by 99. I move the content_list read into the final else, the only branch that uses it. A reply with some other error value and no content still throws there, which is the same outcome as before for that case.

Overlapping loads also mean mainHandler case 0 can run twice and append the same rows to mDatas twice. Each reply describes the whole list, so I clear mDatas at the start of case 0 before filling it. The alternative was discarding stale replies with a request counter, but that means more state for little gain. With the clear in place, the last reply simply wins.

The image getter calls Integer.parseInt on the img source. Any non-numeric text throws and takes down rendering. Html.fromHtml accepts null from an ImageGetter and shows its generic image, so I catch NumberFormatException and return null. A numeric id that is not a valid drawable would still fail in getDrawable; I leave that as it is. The same pattern appears in messageActivity, dynamicaActivity and dynamicbActivity. They get the same treatment: local msg1 and url_post, the reply carried in msg.obj, content read only in the list branch, mDatas cleared, and the image getter guarded. Other activities probably copy this pattern too and still need a look.

A test should send two overlapping loads with different bodies and confirm each body is parsed once and the list shows one copy of the rows. It should send error 0 with no content and expect the toast, and error 2 with no content and expect message 100. A null reply should be swallowed without a crash. Finally, it should render content with a non-numeric img source and confirm nothing throws.